The bbq live holders (the base live holder and its portrait and horizontal subclasses) still take a BbqPageListener as their page callback. The rest of the bbq page now works against VideoListView, which leaves these holders on a different contract from the rest of the bbq code. They should accept and keep the same page type the bbq list uses, so they build and behave consistently with the rest of it.

BbqBaseLiveHolder holds a public field pageListener typed as BbqPageListener, and the constructor that takes itemView and a listener stores it there. BbqPortritLiveHolder and BbqHorizontalLiveHolder both extend it and pass their own BbqPageListener argument up through super. The bbq package is moving its page contract to com.baidu.haokan.newhaokan.bbq.VideoListView. That means the holders need to be retyped, or whoever creates them would have to keep supplying an object of the old type. I could add an adapter or overloaded constructors, but that leaves two contracts alive for no gain. The cleaner move is to change the import, the field type and the constructor parameter to VideoListView in the base class, and to update both subclasses' constructors in the same way.

I keep the field name pageListener so the other holder code keeps compiling by name. What I still need to check is that every method those holders call on pageListener exists on VideoListView with the same signature. I also need to find the code that constructs these holders, probably an adapter or factory, and make sure it now passes a VideoListView. A compile of the bbq module plus a quick check that live items still trigger their page callbacks is the thing to pin down.